Several binding classes type a nested toolbar/popup slot with the wrong class. In CheckBoxButtonsBinding, for example, the viewModel field and its last constructor argument are declared as ClubCallback when the slot actually holds the popup toolbar binding. That mismatch blocks the generated binding code from passing the real nested binding. The slot should carry the correct binding type, and every constructor call should still line up.

Today CheckBoxButtonsBinding imports app.gift2.ClubCallback and uses it for the final viewModel field. It is also the type of the last constructor parameter, which follows the DataBindingComponent. What goes into that slot is the included popup toolbar layout's binding, so the declared type should be HpToolbarPopupBinding from kr.co.lanvavel.hdgm.databinding. The field name viewModel is misleading, but renaming it would ripple through callers. So I keep the name and fix only the type and the import. The field stays final and assigned once in the constructor. The view fields and the super(view, 0, dataBindingComponent) call stay untouched.

The same wrong type shows up elsewhere, so I change those in step. That covers clubCallback in ButtonPanelBinding, listModel in DonateBinding and mTitleBar in MyChangeFromBinding. ActivityFormBinding's toolbar also moves from viewbinding.ToolbarBinding to HpToolbarBinding. Each concrete Impl subclass and inflate helper that builds these bindings still needs a look, because they must pass the new type in that position. Other code that read the field as a ClubCallback will stop compiling and has to be found. A test should inflate the layout and check that viewModel is a non-null HpToolbarPopupBinding whose root view sits inside the binding's root.